On the family detail page for an open family, the follow and unfollow rows do not always match whether I already follow that family. A followed family can still offer "follow", or the reverse. The rows should reflect the current follow state whenever the page shows them.

In the branch where fyBase.getType() equals FyTypeConstances.FY_OPEN's id, the code shows ll_operate and the user QR-code row and sets the friend and friend-cancel rows. It never sets rl_fy_operate_guanzhu or rl_fy_operate_guanzhu_cancel. Those two rows keep whatever visibility they had from the layout or an earlier pass, so they can contradict the family's follow state. The guanzhu and guanzhuCancel handlers already treat an empty mutual as "not followed". So here I set the follow row visible and the cancel row gone when fyBase.getMutual() equals the empty string, and the other way round otherwise. That keeps one rule shared with the handlers instead of inventing a second signal.

getMutual() could return null. The equals call would then throw, and that still needs a look in how fyBase is filled. A test should open an open family once followed and once not, and check that exactly one of the two follow rows is visible in each case.